The Salto flow's view contract labels its arguments wrongly. `openPinRequestScreen` takes a parameter called `accessToken`, and `openDigitalKeyScreen` takes one called `locationId`. The values that travel through these calls are really a lock id and a Salto key. Anyone reading the view, its state proxy or the stored commands is led to think a token or a location is being passed. That invites wrong wiring at call sites and in screens. Please make the names say what the values are, across the view interfaces and the command holders, with no change in behaviour.

In the view state proxy, `openPinRequestScreen(String accessToken)` wraps its argument in an `OpenPinRequestScreenCommand`. The command stores it in a public final field, and the proxy runs `beforeApply`. It then returns early if there are no views; otherwise it forwards the value unchanged to each `SaltoFlowView` and calls `afterApply`. `openDigitalKeyScreen(String locationId)` works the same way with `OpenDigitalKeyScreenCommand`. Both commands use `OneExecutionStateStrategy`, and their `apply` hands the stored value to the view. Nothing here inspects or changes the string. The only problem is that the names `accessToken` and `locationId` describe the wrong thing.

The presenter probably passes a lock id for the PIN request and a Salto key for the digital key screen. So the fix is a rename that goes all the way through. That covers the interface declarations in `SaltoLoginView` and `SaltoFlowView`, the proxy method parameters, and the comments that mention the token. It also covers the public fields on both command classes, since those fields are what a reader or a test sees when it looks at queued commands. I could rename only the method parameters and keep the old field names, but then the commands would still advertise `accessToken` and `locationId`. That would leave the mismatch in place. Changing the types or adding wrapper classes would be a larger change than this needs, so the parameters stay plain `String`.

The rename must not touch the command tags "openPinRequestScreen" and "openDigitalKeyScreen", the strategy classes, or the order of `beforeApply`, the view loop and `afterApply`. Those control how commands are queued and replayed. The early return when `views` is null or empty also stays, so the command remains queued for a view that attaches later, just as before. Because the fields are public, any code that reads `command.accessToken` or `command.locationId` breaks at compile time. That is useful, because it points to every place that needs updating.

Other code also needs a look. The activities or fragments that implement these view interfaces should rename their parameters to match. The presenter's calls should be checked to confirm they really pass a lock id and a Salto key, not a token or location left over from earlier. Any place that reads the command fields directly should be updated too. If an implementation actually treats the first argument as an access token, the rename would hide a real bug, so it needs checking rather than a blind rename.

A test should attach a mock `SaltoFlowView` to the proxy and call `openPinRequestScreen` with a known lock id. It should then check that the view receives the same string. It should repeat this for `openDigitalKeyScreen` with a Salto key. It should also call both with no views attached, then attach a view, and check that the queued command's `lockId` or `saltoKey` field holds the value that gets replayed.